The YJFActivity test carries its own private helper for walking a view tree to find a TextView by its visible text. Other screen tests probably need the same lookup. The test should use one shared lookup instead of keeping its own copy, so the logic lives in one place.

The test class defines a static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test uses it once, to locate the "不再显示" button in the notice dialog's decor view and click it. The helper is generic and has nothing to do with this activity. Copies of it in several test classes would drift apart, so the lookup should sit in a shared test utility.

The shared helper is standin.Screens.find. I still need to check that it has the same signature and the same semantics: exact text equality, depth-first order, and null when nothing matches. Otherwise this test could start clicking a different view, or fail in a different way when the text is missing. I'll call it fully qualified and delete the local method. The assertions stay unchanged: after the main looper idles, the toast text is "积分墙暂不可用" and the page is finishing. That way the test still checks the same notice-then-wall behaviour through the shared lookup.